The live-session screen tests cover chat and participants but not two journeys: a tutor starting and ending a class, and the network check. The tutor's join now goes over REST. When the tutor starts the class, students should receive the stream, and ending it should close the screen and mark the session ended. The network indicator should measure against the backend and show one of its known labels. The shared test helpers are fragile: opening the screen waits on a condition tied to one stream, and reading list rows breaks when holders are not laid out. Tests for both journeys are wanted, with sturdier helpers.

Right now the `open` helper builds `LiveSessionActivity` and waits until `LiveSessionViewModel.getChatManager()?.activeStreamKey == "live_501"`. That couples "the screen is ready" to one stream key being active. For a tutor whose session is joined over REST, and before the class starts, that is probably not the right readiness signal. What the tests need to know is that the chat manager has started and the socket's join has gone out. So I wait on `started == true` and keep the short drain loop that follows, which lets `join_session` reach the server.

The `rows` helper measures and lays out the RecyclerView at a fixed size, then calls `findViewHolderForAdapterPosition(it)!!`. That only works if every row is actually laid out. A list in a hidden tab, or one with more rows than fit, throws a NullPointerException instead of giving an answer. I'd rather not depend on layout at all. I'll take the adapter, cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and for each position call `createViewHolder` and then `bindViewHolder` and read the TextView. This goes through the same bind code the screen uses, and `LiveRowsAdapter`'s bind now also attaches a click listener, which is harmless here. If the view id is missing, the helper returns an empty list rather than crashing, so callers can simply await on the contents.

The first new test, J26, opens the tutor's screen and has a student join through `otherJoins`. It waits for "Participants: 1". It waits for the timer to match the pattern `00 : 00: \d\d`; the spacing is odd, but it is what the screen shows. It asserts the stored session status is "live". Clicking `btn_start_class` must make the server see `class_started` with stream key "live_501" and a `cdnUrl` ending in "live_501.m3u8", so the student really gets the stream. Clicking `btn_end_class` must finish the activity, emit `class_ended`, and leave the stored status as "ended". The order of these awaits matters: finishing may happen before the socket message lands, so I await each one separately.

The second new test, J28, opens a student's screen and waits for `tv_live_network` to be non-empty. I assert only that the text is one of "Network: Poor", "Average", "Good" or "Excellent". The measured speed depends on the run, so a specific label would make the test flaky.

Both tests read the backend store, so I add a `session()` helper that takes the first entry of the live table's "sessions" array. It assumes a single seeded session, which holds for these fixtures. The GoLive flow is tested separately, with the same helper shape. That flow relies on `app.live.session.LiveSessionViewModel` being registered in the view-model factory.